The calendar event screen has a batch of small robustness bugs. A bad start date or a non-numeric duration either crashes it or silently creates an event at the wrong time. The "one week from now" date breaks near year end. The image flag on a note is set even when saving the photo fails. Photo orientation can come out as a bogus value. Streams, connections, database handles and cursors leak on some paths. Dismissing the keyboard can show it instead of hiding it. Starting the camera crashes if the media store gives back no Uri. I'd like all of these fixed so the screen behaves predictably.

Most of this is small defects on separate paths, so I'm going through them one by one. In the create-event handler, a failed `df.parse` is swallowed, so `startDate` keeps whatever it held before, and `Integer.parseInt` on the duration field throws on empty or non-numeric input. I'll show a short Toast and return early in both cases, so `finish()` is never reached and the user can fix the input. I prefer this to quietly falling back to "now" or to a default duration, because an event created with a value the user didn't mean is worse than no event.

Date arithmetic: `cal.roll(Calendar.DAY_OF_YEAR, 7)` wraps within the current year without carrying into the year field, so late December turns into early January of the same year. `add` carries over properly, and it's the obvious replacement. Keyboard: `toggleSoftInput` flips the state, so it can open the keyboard when none is showing. `hideSoftInputFromWindow` with the view's window token only ever hides it.

Resources: in `onCreate` the database is closed only inside the `mNoteId != 0` branch, so a new note leaks the handle. I'll move `db.close()` after the branch; I still need to check whether anything later in `onCreate` uses `db`. In the geocoding request, the reader and the data stream are only closed if reading succeeds, and the connection is never disconnected. I'll wrap the read loop in try/finally and also call `con.disconnect()`. In the calendar lookup, the first cursor is overwritten by the fallback query without being closed, so I'll close it before requerying.

Photo handling: `note.type |= 2` currently sits in the finally block whenever `fos` is non-null, so a failed `writeTo` still marks the note as having an image. I'll move the flag to right after a successful write. For orientation, both image paths start at -1, which is a meaningless rotation if the cursor has no row. The EXIF mapping also leaves raw EXIF constants in place for anything other than 90/180/270. I'll default to 0 and add an explicit else that sets 0, so only 0, 90, 180 or 270 ever reach the rotation code.

Camera: `getContentResolver().insert` can return null, and then `App.mCameraTempUri.toString()` throws. Guarding the preference write stops that crash. The intent is probably still launched with a null extra, and what happens downstream in that case needs a look.

`NominatimResult` is a plain data holder and doesn't need the outer activity, so making it a static nested class removes the hidden reference to the activity. I should confirm nothing constructs it through an outer instance. For tests I'd pin down these cases:
- "now + 7 days" on December 28 lands in the next year.
- An empty or alphabetic duration shows a message and creates no event.
- An unparseable start date does the same.
- A simulated write failure leaves the note's type without bit 2.
- EXIF "normal" or "undefined" orientation comes out as 0 degrees.